The cart screen's view model does not build: in loading, updating and removing cart items, the calls on the use-case singles go through a method named `a`, and it is unclear what that name means. These calls should use the stream operators the reactive library actually provides, so that cart loading keeps its 1500 ms wait, results are delivered on the intended schedulers, and every subscription is disposed with the view model's lifecycle. The same naming problem appears in the product detail and phone verification view models, which should be fixed alongside so those screens build too.

In `loadCart`, `updateCart`-style logic with `useCase.execute(items)`, and `removeItem`, each `Single` is chained through calls named `a`. Going by the arguments, each call means something different. One takes `1500L, TimeUnit.MILLISECONDS`. One takes `RxSchedulers.INSTANCE.applySingleIoTransformer()`. One takes `AutoDispose.autoDisposable(this)`. The Single API has no method called `a`, so none of these resolve. The class fails to compile, and a reader cannot tell which operator each call was meant to be. The `checkExpressionValueIsNotNull` message already spells out `this.\`as\`(AutoDispose.autoDisposable(provider))`, and the other message quotes the truncated tail `plySingleIoTransformer())`. Those strings show what the chain should be.

So I map each call to its real operator. The time-and-unit call becomes `delay`, the transformer call becomes `compose`, and the AutoDispose converter becomes `as`. The result of `as` is then cast to `SingleSubscribeProxy` as it is today. I considered `timeout` for the 1500 ms call, because it takes the same arguments. But a timeout would turn slow responses into errors. The comment says Loading is emitted before the request so the screen switches at once, which fits a short deliberate delay. I keep the order: delay first, then compose, then as. That way the scheduler transformer still wraps the whole chain. The subscribers stay as they are: `CartStateConsumer`, `UpdateSuccessConsumer`, `ItemRemovedConsumer` and their error consumers. I am only renaming calls, not restructuring the chains, so the nullness checks stay too.

The same pattern appears in `ProductDetailViewModel`, for both add-to-cart and product loading with its 1500 ms call, and in `VerifyViewModel`. They need the same mapping. `ProductDetailViewModel` also calls `Intrinsics.c` for a parameter check, which should become `checkNotNullParameter`. Any other file in the project that still chains through `a` probably needs a look as well.

A test should pin down a few behaviours. Using a test scheduler, `loadCart` pushes `CartState.Loading` immediately, and the cart result arrives only after 1500 ms. `removeItem` pushes `Processing` first, and it does not change `items` when removal fails. Disposing the view model's scope must stop the pending subscriptions from delivering anything.